The static accessors on AdLoaderCache6 have names that do not match what they return. getLogger hands back the high-eCPM loader store, getSwitches the source cache, getPoolConfig the main loader pool and getClock the bottom pool store. Their lookup methods are named inconsistently across the four caches too. Anyone reading the loader-selection code in AdLoaderSelector, AdLoadController, LoadStrategyFactory or LoaderChain has to remember which misleading name means which cache. I want the four caches and their lookup operations named after what they are, used the same way at every call site, with loader selection behaving exactly as it does now.

In AdLoaderSelector each branch checks whether a pool applies: HighEcpmPositionManager for the high-eCPM pool, AdConfigManager3 for the source pool, config.isEnableCache() for the main cache and BottomAdPoolManager for the bottom pool. Each branch then asks AdLoaderCache6 for a cache object and calls a "best" or "top" lookup on it. The single-best path passes the key, the current loader, isAvailable and a trailing true (the bottom pool gets no flag). The top-N path returns arrays whose first element gets logged. A third method gathers cache items from all four pools into sortedList and sorts it with ValueComparator. The logic is fine. The problem is the names: getLogger, getSwitches, getPoolConfig and getClock say nothing about the AdLoaderStore, AdLoaderCache2, AdLoaderCache4 and AdLoaderStore2 they return.

I will rename the accessors to describe the cache each one returns: a default store, a default cache API, a default pool and a second default store. The methods on those types get matching names. On the high-eCPM store, getBestHighEcpmLoader becomes findAdLoader and getTopHighEcpmLoaders becomes getAdLoaders. On the source cache they become getLoaderOrDefault and getLoaders, on the pool getOrLoad and getLoaders, and on the bottom store fetchLoader and fetchLoaders. Every getCacheItems becomes getEntries. I could keep the old accessors as thin deprecated wrappers, but that leaves two vocabularies for the same four singletons. It is exactly the confusion I am trying to remove, so I will update every caller instead.

Arguments must not change at any call site. That means the same keys, the same controller.getSourceId() and adPosition for the source cache, and the same trailing booleans. The bottom-pool calls take no flag and should stay that way. In the aggregation method, the source cache is queried with poolStrategyKey, not sourceKey. I am leaving that exactly as it is, because this work is about naming and not about changing which entries get collected.

Other files use these accessors and must move with them. LoadStrategyFactory stores loaders into each of the four caches through local variables typed as AdLoaderCache4, AdLoaderStore2, AdLoaderCache2 and AdLoaderStore. AdLoadController polls the high-eCPM store, takes a blocked loader and a pair flag from the source cache, and looks up the pool cache. LoaderChain reads the source cache when checking for an existing owner. In AdLoadController, two differently named pool lookups, getLoader and lookupCache, both end up on one pool method. On the source cache, takeLoader and findLoaderEntry both end up on findLoader. Before merging them I still need to confirm that each old pair really did the same thing, because if one of them removed entries while the other only peeked, merging them would change behaviour. The remaining files that touch AdLoaderCache6 also need a pass.

Because the renames reach the type definitions, any caller I miss will fail to compile rather than fail quietly. The build is therefore the first check.

A test should pin down behaviour, not names. With each pool enabled on its own, the selector should return the same loader it returned before for a fixed set of cached loaders. The top-N path should return the same array order. The aggregated list should contain the same entries in the same sorted order, including the entries the source pool contributes under poolStrategyKey. A loader put in through LoadStrategyFactory should be retrievable through the renamed accessor for the same cache, which confirms each new name still points at the same singleton.